The action bar setup in UrlSchemeDeviceDataTransActivity calls one-letter methods like y, F, J, I and C on getSupportActionBar(). Nobody can tell from reading it what the screen actually configures: the up arrow, the home button, the title. I want these calls to read as the standard ActionBar API, with the behaviour unchanged, so the screen's title and navigation logic can be reviewed and maintained.

In this activity the action bar is configured in two places. One is the web view path, which enables the up arrow and home button and sets appName as the title. The other is the show_guidance branch. There, guidance mode turns the up arrow off and uses R.string.msg_guidance_title, the other mode turns it on with appName, and both turn on title display. The names y, F, J, I and C are unclear on their own. From how they are used, y and F take booleans and match setDisplayHomeAsUpEnabled and setHomeButtonEnabled. J takes a CharSequence and I takes a resource id, which means both are setTitle overloads. C is probably setDisplayShowTitleEnabled.

I'm renaming only. I'm not restructuring the branches, because the aim is readability with identical behaviour. The same mapping has to be applied in the sibling activities that use these calls, such as UrlSchemeDeviceRegistActivity, SelectDeviceActivity and CloudServiceAppealActivity, so that the codebase stays consistent. The mapping needs care: J versus I has to keep the String versus int overload intact. A test should check that the title and up-arrow state stay the same for show_guidance both true and false.